The dialog class that AlertDialogBuilder produces is called DialogWrapper. That name is misleading: the class is the alert dialog itself, with its controller holding the content, and it wraps nothing. We want it named as the alert dialog it is. Callers, tests and the builder should then read clearly alongside AlertDialogBuilder and AlertDialogController.

Right now AlertDialogBuilder uses DialogWrapper in six places. It resolves the theme through DialogWrapper.resolveTheme, in both constructors. It wraps the params context in a ContextThemeWrapper built on that theme. Its create() returns a new DialogWrapper built from params.context and themeResId. The class extends Dialog and owns an AlertDialogController, so it really is the alert dialog. I'm renaming it AlertDialog, which matches the builder and controller names, and moving the file to match. Its behaviour stays the same: the constructor still calls resolveTheme and creates the controller.

Every reference has to follow. That means the builder's doc comment, the theme calls and create()'s return type. It also means ApkUpdateDialog's dialog field and local, and AlertDialogController's field and constructor parameter. The casts and imports in UpdateJobsTest and LockJobsTest change too. The risk is a clash with androidx.appcompat.app.AlertDialog or android.app.AlertDialog. The builder already imports androidx's AlertController, so every file that imports our AlertDialog needs checking for an ambiguous import. The existing tests that cast ShadowDialog.getLatestDialog() and click controller buttons should keep passing unchanged apart from the type name.